The dealer scheme list view contract accepts nullable lists for the dealer list, the filtered dealer list and the buyer-app scheme list. Every implementation therefore has to handle null as well as empty. The contract should guarantee non-null lists, so the views only deal with empty ones.

DealerSchemeListView declares three methods that take nullable lists: showDealerList, showFilteredDealerList and showDealerSchemeListBuyerApp. A doc comment warns implementers that the lists may be null. Every view implementing the interface probably carries null checks or safe calls as a result. Null and empty mean the same thing here, since an empty dealer list is handled through showHideEmptyView. I want the interface to take plain ArrayList<BuyerInfoNew> and ArrayList<DealerSchemeInfo>, and I'll drop the comment that no longer applies. I could keep the nullable types and have every view coalesce to empty, but that just spreads the same defensive code around. Pushing the guarantee to the caller is cleaner, and the compiler then enforces it.

The presenter that calls these methods, and every implementing view, will need updating. Call sites that pass possibly-null data must default to an empty list, and the overrides must change their signatures to match. A test should check that the presenter passes an empty list, never null, when there are no dealers or schemes, and that the empty view still shows in that case.